The domain save task and the sync context class refer to the generated query types with names like `DomainSkeletonQuery$Domain` and `DomainSkeletonQuery$Campuse`. Java source does not resolve those names to the nested types that `DomainSkeletonQuery` provides, so these files fail to compile. The domain skeleton, with its campuses, shared resources, site services, buildings and beacons, cannot be saved to the local database. The goal is that both files compile against `DomainSkeletonQuery` as it stands today, and that saving a domain behaves exactly as it does now.

`SaveDomainTask` takes the fetched domain as an untyped object and casts it to `DomainSkeletonQuery$Domain`. It then walks the domain's campuses, shared resources with their connected resources, site services with their name localizations and resources, buildings with their connected shared resources, and finally the domain's beacons and each beacon's floor. Every one of those element types is written in the `Outer$Inner` form, in the imports, the loop variables, the `Iterator<...>` and `Iterable<...>` generic arguments, the `List<...>` locals and the casts. `DomainContext` does the same for its `node` field and its constructor parameter.

The cause is the `$`. In Java source a name such as `DomainSkeletonQuery$Beacon` means a top-level class with that exact name in package `com.welmetia.smartoffice`. The types I actually need are members of `DomainSkeletonQuery`, and source code has to reach them as `DomainSkeletonQuery.Beacon`. The `$` spelling only exists in the compiled class file names. It is not a way to name these types in source, so none of these references resolve.

The fix is to spell every reference as the nested type and to import them by their dotted names. One option would be to import each nested type and then use the bare names (`Domain`, `Building`, `Floor1`) in the body. I do not want that here, because this file already deals with its own `Floor` entity and other domain classes, and a bare `Domain` or `Resource` next to them reads badly and invites clashes. So I will also import `DomainSkeletonQuery` itself and write the qualified `DomainSkeletonQuery.X` form throughout. That stays closest to the existing text and makes it obvious which types come from the query. The per-type imports become mostly redundant with that style, but they do no harm. I will keep them aligned with the list the file already declares.

This should be a pure renaming of types, with no change in behaviour. The casts still cast the same objects. The unchecked casts on `nameLocalizations` and on `getConnectedSharedResources()` stay unchecked, and `Intrinsics.checkNotNull` on the building list still throws on null. The beacon rejection branch, the per-campus rebuild of `sharedResourceIDMap` and `siteServiceIDMap`, and the rule that a later site service wins for a shared resource id are all left exactly as they are. I have to be careful to catch every occurrence, including those inside generic arguments and cast expressions, because a single missed `$` name keeps the file from compiling. The `SharedResourceType` and `SiteServiceCategory` imports come from the `type` package, not from nested types, so they stay as they are.

`DomainContext` has to change at the same time. Its `node` field and constructor take the domain type, and callers pass it the object that `SaveDomainTask` casts. If the two files name the type differently, they will not line up. Other sync classes probably use the `$` form too, so I will search the project for `DomainSkeletonQuery$` and fix any remaining uses in the same way.

Compiling is the main check. Beyond that, a test should feed a small domain through the save task: one campus, two shared resources that connect forward and backward, a connection to an id outside the campus, a site service listing a resource, a building, and a beacon with a missing field. The test should then assert that the connections and the service links resolve, that the outside id is dropped, and that the bad beacon is logged and skipped. That shows the change in type names left the save logic untouched.